Deleting an article from its own detail screen leaves the user stuck on a screen for a post that no longer exists. The screen should close back to the feed, and the feed should no longer show the deleted post. Otherwise deletion feels broken.

In PostCardConsumer, a MoreMenuResult with menuAction 7 (delete) or 8 (hide or block) calls composite.finish(). That is correct when the card sits in a feed, because the card drops out. When the same card is the post's detail screen, finishing the composite does not close the screen. I'll branch on composite.isDetailMode(). In detail mode I call FragmentNavigator.handleBackPressed() so the screen pops. Otherwise I keep finish(). I'm routing through the navigator's back handling rather than adding a separate close path, so the back stack stays consistent. The comment on that branch needs updating to say the post's own screen closes.

In FeedCardsTest, I add LocalServer.deletedPosts.clear() to the reset so deletions don't leak between tests. The new test opens "Welcome to the Book Club", taps the title's right icon, then "More" and "Delete article". It asserts that "Sort and filter" is visible, meaning we're back on the feed, and that the title is gone.